The model-profile repository stops compiling against the current creation API. Its `FrozenHttpCommand` calls still pass `commandId` and `body`. It builds the profile model with `isApiKeyConfigured`. Those names no longer match the constructors, which are now shared by the gateway, the scene-candidate repository and the outbox. The repository should build commands and models under the settled names, and its request and response behaviour should stay the same, so the module builds again.

Today `HttpModelProfileRepository` builds two `FrozenHttpCommand`s: a PATCH to `model-profiles/{role}` and a POST to its `/test` endpoint. Both pass `commandId` and `body`. It also maps the `api_key_configured` JSON field onto `isApiKeyConfigured`. The gateway and the scene-candidate repository are being moved onto `id`, `jsonBody` and `relativePath` for the command, and the outbox store now reads these commands back from Room rows. That leaves this file as a probable compile break. The fix is a pure rename at the call sites: `id`, `jsonBody`, and `apiKeyConfigured` on the profile model. I am not adding a deprecated alias on the constructors, because the other callers are being moved in the same pass and a second name would only make drift easier.

The values stay untouched. The command id and idempotency key still come from the same random UUID. The paths stay the same, and null patch fields are still left out of the body. The boolean is still read with `getValue`, so a missing field keeps failing as before. I still need to check the profile model and any UI code that reads the old boolean name. Existing repository tests should pin down the method, path, body and idempotency key, plus the decoded `apiKeyConfigured` flag.